The journal report leaves out entries dated exactly on the chosen start or end date. It should include both boundary days, so that a period covers everything booked on its first and last day. The "current balance" figure printed on the report should also be the balance carried by the lines, not the journal-level value.

The filtering loop keeps a LigneEcritureDetaillee only when the entry date is strictly after dateDebut and strictly before dateFin, and the comment above it confirms that both tests are strict. Entries booked on the first or last day of the period are therefore dropped. Users naturally read a start and end date as an inclusive range, so the report under-reports, and totals won't reconcile with other views. I'll rewrite the tests as "not before dateDebut" and "not after dateFin" rather than shifting the bounds by a day. Shifting would also work for plain dates, but negation reads as an inclusive range directly. I'll update the comment to match. If dateDebut equals dateFin, the report should now show that single day instead of nothing.

Separately, the report parameter soldeActuel is fed from soldeActuelJournal, but the value the report should show is soldeActuelLigne. I should still check how each is computed to make sure they differ in the way I expect. A test should cover lines on the start date, lines on the end date, one line just outside each bound, and a single-day range. It should also check that the soldeActuel parameter equals the line-based balance.